The Compose lambda classes in the signage and pairing code do null checks through P3.j_2.e and return C3.z_2.a. These helper names say nothing about what they do. Callers should use the standard Kotlin runtime null-check and Unit value, so readers can see the intent. Behaviour must stay the same.

In OrientedZonesContent, the invoke-style method checks that scope and canvasBox are non-null by calling P3.j_2.e with the parameter names "$this$OrientedBox" and "canvas". It then returns C3.z_2.a as its Unit result. These look like wrappers around Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. Anyone reading the composition logic has to go and look them up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE, and add both imports. The parameter-name strings stay exactly the same, so any failure message still names the same argument.

Probably the cleanest path is not to rename the P3/C3 classes in place but to call the standard library directly. Every sibling class makes the same swap: OrientedBoxContent, RotationLayerBlock, PackageHandler, ZoomOutOnOverflow, AnimatedWindowContent, WebPageFactory, ItemsLazyRow and TvItemLazyContent. That keeps the codebase consistent. I still need to confirm that P3.j_2.e and C3.z_2.a really match those semantics. A test should check that passing null throws with the same parameter name and that the method returns Unit.INSTANCE.